On the yellow-page detail screen, tapping the address row can crash the app. This happens when the detail hasn't loaded yet, when the entry has no coordinates, or when either the stored location or the user's current location isn't a well-formed "lng,lat" pair. Tapping the address should never crash. If no usable coordinates are available, the tap should do nothing. When they are available, it should still open the navigation dialog as it does today.

Right now the address click in onClick splits YYGYContants.BAIDU_LOCATION and detailVo.getAddressLocation() on commas and parses index 1 and index 0 as doubles. It then builds two Location objects and shows a NativeDialog. Nothing here is guarded. There are four ways this throws: detailVo is still null, the address location is null or empty, the string has no comma (array index out of bounds), or a piece isn't numeric (NumberFormatException). The current-location string has the same parsing risks.

I'll add an early break when detailVo is null or its address location isn't filled in, using StringUtil.isNotNull, which the class probably already uses elsewhere; I still need to confirm it's imported. The parsing and dialog creation go inside a try block that catches NumberFormatException and ArrayIndexOutOfBoundsException. That covers a malformed BAIDU_LOCATION as well. I considered validating with a regex or a split length check first, but catching the two exceptions the parse can actually throw is simpler and covers both strings. The only way I can see BAIDU_LOCATION itself being null is if it's never initialized, and that's worth checking separately.

The phone case also dereferences detailVo without a check. That is outside this task, but I'll note it. A test should confirm that a null detail, an empty location, a location string without a comma, or a non-numeric location string all produce no crash and no dialog, and that a valid pair still shows the dialog.